The older "my" tab test class has no coverage for two behaviours that real users depend on. First, a system message that carries a link, such as a real-name certification prompt, should show a "go to" row, and tapping it should take the user to the matching screen. Second, when a merchant opens the older "my" tab, the shop id returned by the server should be saved, one grid entry should be hidden, and the onboarding entry should open the business opening flow for the shop's current status. Without tests, regressions in either path go unnoticed.

The test class already drives the older MainActivity's "my" tab through a TestServer. It registers canned JSON responses, opens activities or the tab, clicks views, and checks the next started Intent. The existing tests cover the logged-out state, where the userinfo layout is hidden and login_layout opens LoginActivity. Nothing exercises MessageInfoActivity's link handling or the merchant branch of FragmentMy. So I am adding tests, not changing behaviour.

For the message case I register "mall/getMessageInfo" with a title, a create_time, minimal HTML content, and a urls value of "bbmshop://certification". Then I open MessageInfoActivity with an "id" extra. I expect go_to_text_Layout to be VISIBLE, and clicking go_to_text should start RealNameActivity. I am assuming the activity maps that scheme to the real-name screen. If it does not, the test shows that, which is the point. A natural companion check is that a message without urls hides the row. I leave that for now and pin the positive routing path.

For the merchant case I set SPUtils "identify" to "1" and register "mall/getShDatas" with shop_id "12", shop_status 1, degree "0", a username and an empty order_count. After building the tab through myTab(), I check three things. The shop_id is persisted to SPUtils as "12". The mm_gridview adapter reports 9 items, because the merchant layout drops the third entry; I should confirm that count against the full list in FragmentMy. Clicking user_accommodation starts BusinessOnlineOpeningActivity with a "shopstatus" string extra of "1". The status arrives as a number in the JSON but is read back as a string. That conversion is worth asserting exactly, because the receiving activity probably reads it with getStringExtra.

Only imports need to change: BusinessOnlineOpeningActivity and RealNameActivity. Both tests rely on the existing open, click, next and myTab helpers, so no new infrastructure is needed. The "identify" preference may leak into other tests, so I should check whether setup clears SPUtils between runs.